In the driving-licence OCR fragment, the frame orientation is stored and passed to the first-frame callback as a bare literal 1. Readers can't tell it means portrait. It should read clearly as portrait orientation, matching the other OCR fragments, without changing behaviour.

In OCRDriveFragment the field mFrameOrientation starts at 1. On the first preview frame it is reset to 1, and scanCallBack.onFirstFrame(1) is called with another literal 1. The value matches Android's Configuration.ORIENTATION_PORTRAIT, so the behaviour is right, but the intent is hidden. The vehicle and bank fragments are getting the same treatment, so this file should follow them.

I'll import android.content.res.Configuration and use ORIENTATION_PORTRAIT in all three places: the field initializer, the reset, and the callback argument. The sibling fragments instead pass mFrameOrientation to the callback, since it was just assigned. I keep the named constant at the call site so the only change is replacing the number. The runtime value stays 1, so whatever consumes onFirstFrame should see no difference. A test only needs to check that the first frame still reports orientation 1 (portrait) to the callback and that later frames don't call it again.